The delayed-timer helper and its neighbours refer to RxJava types through short, unclear names for the scheduler and the mapped observable. This makes signatures and call sites hard to read. The types should be spelled with their recognisable RxJava names, consistently across the callers, with behaviour unchanged.

Today `delayedTimer` takes a source typed as `z_2` and picks a scheduler typed as `o_2` from `yx.a_2.a`. It then checks that the millisecond unit is non-null before building the timed stream. From the callers, `z_2` is the mapped observable, since click streams are wrapped in it before `.delayedTimer(300L)`. `o_2` is the scheduler type. I am renaming these to `ObservableMap` and `Scheduler` and reading the scheduler through `Schedulers`. That makes the signature say what it accepts. The logic stays as it is: the unit check, the millisecond rule and the returned `m0_2`.

One point needs care. The scheduler is still the field `a` on `Schedulers`, not a named factory. Elsewhere `yx.a_2.b` becomes `Schedulers.io()`, so `a` is probably a different scheduler, and I should not swap it for a guess. The location view holder needs the same renames, or it will not compile, and the search and promo blocks need them for consistency. A test should confirm that a 300 ms delay still applies to click streams and that a null unit still fails with "unit is null".